Callers of the image picker pass a bare 66 as the request code, a bare 1 or 2 as the selection mode, and the string "outputList" as the result key. This is easy to get wrong and hard to read. Callers should use the picker's own named values instead.

Right now SendDiscussActivity starts ImageSelectorActivity with a mode argument of 1 and a cap of 3 minus imagePaths.size(). In onActivityResult it matches request code 66 and reads the list from the extra "outputList". Those literals copy values the picker defines for itself. If the picker ever changes them, this screen quietly stops getting its images. So I'll use ImageSelectorActivity.REQUEST_IMAGE, REQUEST_OUTPUT and MODE_MULTIPLE. I'm assuming those constants hold the same values the literals do, and I still need to check that in the picker.

ApplyReturnGoodActivity and SettingActivity use the same literals, so I'll change them in the same pass. SettingActivity passes 2, which becomes MODE_SINGLE. Behaviour should not change. A test should confirm that choosing images still fills the slots here and that the avatar still updates in settings.